This screen looks up the delete button with the indexed `holder[...]` form and sets the dialog's labels with property syntax, so it depends on the exact shape of the current view holder and alert dialog helpers. The delete button lookup on each result row and the dialog's "保存"/"不保存" button labels need to keep working, with the delete confirmation and the save prompt behaving exactly as before.

Each result row gets its delete button through the indexed form `holder[R.id.delete_btn]`, and the save prompt sets its labels with property syntax, `alertDialog.okLabel` and `alertDialog.cancelBtnLabel`. Both depend on the exact shape of the helper APIs. The view lookup is probably now generic in the view type. The bracket form cannot take a type argument, and `setOnClickListener` gives no expected type to infer it from. So I call `holder.get<View>(R.id.delete_btn)` explicitly. The labels probably no longer resolve as Kotlin properties, for example because there is a setter but no matching getter. Calling `setOkLabel` and `setCancelBtnLabel` directly works whatever that shape is.

Other activities that use the same dialog and bean classes need the same kind of edits, and each remaining caller still needs a look. This is a compile fix only. A check should confirm that the save prompt shows "保存" and "不保存", that cancelling still finishes the activity, and that the delete button still opens the "确定删除吗？" confirmation and removes the right row.